Several server-backed Robolectric test classes (ProfilesTest, CollectionsTest) each carry their own setup that wipes the app's database before every test, because the database helper outlives a test. Each new test class has to remember to copy it, or it inherits state from earlier tests. Every server test should start as a signed-out device without per-class boilerplate.

Right now ProfilesTest and CollectionsTest each declare an identical @Before method, signedOutDevice, that calls DatabaseHelper.deleteDatabase on the Robolectric application. The comment explains why: the database helper lives longer than one test, so rows left by an earlier test leak into the next. Both classes already extend ServerTestBase, which has a per-test setup that resets RetrofitApi.service, RxRetrofitApi.service and GroupCache. Database state is the same kind of cross-test leftover, so the reset belongs there. Other server tests might be missing it today and could be relying on leftover rows, which needs a look.

I move the deleteDatabase call, with its comment, into the base setup, next to GroupCache.clearMemoryGroup(), and before the async executor override. Then I drop the duplicated @Before methods and their now-unused Before and DatabaseHelper imports from both classes. ProfilesTest still uses RuntimeEnvironment elsewhere, so that import probably stays. Moving the call also drops the question of whether a subclass @Before runs before or after the base setup. A useful check is that a test in any ServerTestBase subclass finds no signed-in account, whatever ran before it.